In the wallet withdrawal test, the check that a wrong pay password leaves the withdraw screen open is written as assertTrue of a negation. If it fails, the message gives no clue what was expected. It should state plainly that the screen is not finishing.

The test opens the bank withdrawal screen with a balance and "100", then pays with "123456". It checks the "支付密码错误" toast and then asserts that the screen did not close, using assertTrue(!withdraw.isFinishing()). The logic is right. But a failure would only report that an assertion failed, and a reader has to work through the negation to see what is meant. assertFalse(withdraw.isFinishing()) says the same thing directly, so I import org.junit.Assert.assertFalse next to the other static Assert imports.

Nothing else in this test changes. The toast text and the later balance check of "¥ 520.00" on TYWalletBalanceActivity stay as they are, and behaviour is unchanged. The test still pins down that a wrong password keeps the user on the withdraw screen and leaves the withdrawable balance untouched. Other tests may use the same negated assertTrue form and are probably worth a look, but this change touches only this one.